Shorts and chars written through the little-endian data output come out wrong: a 16-bit value is not written as its two bytes in reversed order. They should round-trip with the little-endian reader. The class should also support writing a string as one low byte per character.

Today `writeShort` and `writeChar` pass the value through `Endian.swapInt` and then hand it to the underlying `writeShort`/`writeChar`. Those write only the low 16 bits. After a 32-bit swap, the original two bytes sit in the high half. So for any value that fits in 16 bits, what reaches the stream is probably zero rather than the byte-reversed value. The fix is to narrow first and swap as a 16-bit quantity, using `Endian.swapShort((short)value)` and `Endian.swapChar((char)value)`. This mirrors how the new reader does `readShort`, `readUnsignedShort` and `readChar`. I still need to confirm that `Endian` offers `swapShort` and `swapChar` with those signatures.

The class also probably lacks `writeBytes`, which `DataOutput` requires. Per that contract, it writes each character's low eight bits with `out.write`, so no swapping applies. A test should write shorts and chars such as 0x1234, negative shorts, and 0xFFFF, then check the exact bytes (low byte first). It should read them back through the little-endian reader, and confirm `writeBytes` drops the high byte of non-Latin characters.